The fields and parameters in the surface-handling controllers have names that do not match what they hold. The `PlayerEnv` is called `eventListener`, the `SurfaceProvider` is called `surfaceView`, and the video track index saved on pause is called `pendingRequestId`. Anyone reading the pause and resume logic in the releasing controller has to work out the real meaning of each name before following the code. The names should say what each value is, so the surface lifecycle and the track restore are easy to follow and hard to misuse. Behaviour must not change.

ReleasingSurfaceController inherits three protected members from SurfaceAspectController, and their names mislead. `eventListener` is a `PlayerEnv`, and it is only used to read `config` (texture view enabled, stretching). `surfaceView` is a `SurfaceProvider` that hands out both a view and a surface. `pendingRequestId` holds the result of `surfaceSink.getSelectedTrack(0)`, which is recorded on pause, passed back through `setTrackSelection(0, ...)` on resume, and then reset to -1. So it is a saved video track index, not a request id. I'm renaming them to `playerEnv`, `surfaceProvider` and `savedVideoTrackIndex`. The constructor parameter becomes `playerEnv` too, so it matches the field it fills.

The fields are declared in the base class, so the rename has to happen there first: the declarations, the constructor, the surface-ready listener, `attachSurface`, the prepare path and the stretching switch. Then every use in this subclass changes with it: `releaseSurfaceView`, the resume branch and the pause branch. Any other subclass, or any class in the same package that touches these protected or package-visible members, probably needs the same update. I'll search the whole project for the old names before I finish. I'm keeping the initial value of -1 and the reset to -1 on resume as they are.

This is a pure rename and control flow is identical. The compiler catches any use I miss, so I don't expect new tests. The existing pause and resume behaviour still deserves a check. After a pause, resuming should restore the track that was selected before and rebuild the surface only if it was released. A repeated resume should do nothing, because `paused` is false.